Clean up the photo dialog's result handling. Today onActivityResult matches camera and gallery results against bare numbers, 139 and 138, which must silently agree with the codes used when those screens are launched. The saved photo is held in a variable called `bitmap` even though it is a File, and an unused read of the arguments sits in dialog setup. Behaviour should stay exactly the same, but the code should say what it means.

Right now onActivityResult in TakeOrChoosePhotoFragment treats request code 139 as a camera result and 138 as a gallery pick. On a camera result it calls PhotoHelperV2.save, and if the returned File is non-null, has a non-empty path and exists, it logs it, hands it to delegate.onResult and dismisses the dialog. Two things make this fragile. The literals only work if they match whatever the launching code passes, and nothing at the comparison says so. And the result is stored in a variable named `bitmap`, which misleads anyone reading the callback. The dialog setup also fetches getArguments() into a local that nothing reads.

I'll compare against named request codes on PhotoHelperV2, a camera one and a gallery one, and not add private constants in this fragment. That keeps a single source that the launching calls can share. I still need to check that those constants hold 139 and 138 respectively, and that the code starting each activity uses the same values. Otherwise a result would fall through both branches and the dialog would just stay open. I'll rename `bitmap` to `file` and drop the unused Bundle. The failed-save path stays as it is: no callback, dialog left open.

TakeOrChoosePhotoFragment2 has the same dead getArguments() line, so it goes too. While tidying, DatePickerFragment.show builds a DatePickerFragment and then overwrites it with newInstance in both overloads, so I'll assign newInstance directly. A test should pin down that a RESULT_OK camera result produces onResult with the saved File and a dismiss, and that a gallery result takes the Uri branch.